Sharing a link to Facebook Messenger works, but the code calls the Facebook SDK through short, unclear names instead of its documented classes and methods. That makes it hard to read and to check what happens, and fragile when the SDK is updated. The wanted outcome is the same behaviour expressed through the SDK's public, readable API.

Right now `shareLink` asks `com.facebook.c.a_2.a` with the application context whether it may proceed. If so, it builds a `ShareLinkContent` through an inner `a_2` builder, setting title, description and URL via `d`, `c` and `a`. It then passes the built content to `b` on a `com.facebook.share.widget.a_2` created from the activity. Otherwise it calls `com.facebook.c.a_2.b(activity)`. From the method's contract, these most likely mean: check that Messenger is installed, set the content title, description and URL, show a message dialog, and otherwise send the user to Messenger's store page. The short names hide all of that.

I'll map each call to its named SDK counterpart and keep the flow exactly as it is. The check still gets the application context, the dialog still gets the activity, and the fallback still gets the activity. I'm not adding a share-dialog fallback or changing what goes into the content. The same naming clean-up is happening for GCM, Analytics, HockeyApp and `FacebookSdk` elsewhere, so the project should be compiled against the real SDK classes. A test should cover both branches: with Messenger installed, a dialog shows the given title, description and URL; without it, the store page opens.